In the play-selection bottom sheet, the list holding the menu entries to display is called menuListToShow, which does not match the naming used for bottom-list menus elsewhere. It should be renamed consistently everywhere it is used, without changing which options appear.

Right now setVisibleMenuList clears menuListToShow and always adds SLIDE_SHOW. It then walks itemFetcher.items and returns as soon as one item's FileType is not a video. Only when every item is a video, including when the list is empty, does it add PLAY_VIDEO. Since SLIDE_SHOW is always present, the method always returns true. I want to keep that behaviour exactly and change only the name of the backing list, so the field reads as the bottom-list menu list. I am not touching the early return or the empty-list rule the comment describes.

The field is probably declared or consumed outside this method, possibly in a shared bottom-list base or its adapter. Every declaration and reference has to move to the new name together, or the build breaks. I still need to search the project for remaining uses. A test should confirm that an empty list gives both entries, an all-video list gives both entries, a mixed list gives only SLIDE_SHOW, and the return value stays true in each case.